The generated XMLBeans interfaces no longer match the compiled schema type system. ProcessEquipmentCapabilityTestSpecType and its nested DataArea, along with many sibling generated types, resolve handles the current type system probably does not contain. Their static type fields then fail to initialize, and parsing or creating these documents breaks. The interfaces need to agree with the compiled type system again so these types load and work.

Right now ProcessEquipmentCapabilityTestSpecType's static `type` resolves the handle "processequipmentcapabilitytestspectype4ff0type", and its nested DataArea resolves "dataarea3abdelemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The handle suffixes have to match the ones in the compiled type system on the classpath. My expectation is that they no longer match, so resolveHandle probably returns nothing usable and the type field is broken. I would not hand-edit the type system, and I would not switch to looking types up by QName. The pattern every generated interface uses is a handle literal, so the clean fix is to point each one at the current handle, "processequipmentcapabilitytestspectypebf61type" and "dataarea7baeelemtype". The type system name stays the same.

This can't be done file by file. Sibling interfaces, GetJobListType, AcknowledgeWorkMasterType, ShowPersonType, ShowPhysicalAssetType and others, each have their own outer and DataArea handles that need the same refresh. Each nested DataArea is a distinct type despite the shared name, so each needs its own handle. Other generated files probably need the same check. A test should load every generated interface's `type` field, confirm it is non-null, and confirm that `newInstance` and `parse` round-trip a small document.